The Control class compares Build.VERSION.SDK_INT against bare numbers, 21 before turning off the state list animator and 16 before choosing between setBackground and setBackgroundDrawable. A reader has to know the Android API history to see which release each check means. The same habit of literal numbers runs through the app. These checks should name the platform versions they mean, and what the code does must stay the same.

Control has three kinds of version checks. In onFinishInflate it calls setStateListAnimator(null) only when SDK_INT is at least 21. In three other places it sets the background, twice from a bitmap and once when clearing it for a new source. There it uses setBackground when SDK_INT is at least 16 and falls back to setBackgroundDrawable otherwise. The bitmap case appears twice: once directly on this and once on control inside the async load path. The numbers are correct, but they say nothing to a reader. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.JELLY_BEAN for 16. Those constants have exactly those values, so each >= comparison keeps the same boundary. Build is already imported, so no new import is needed.

I'm keeping the branches rather than dropping the old-API paths. Whether the project's minSdk makes them dead still needs a look. Deleting them would change behaviour on old devices, and this is meant to be a pure readability pass. The same cleanup is going into MainActivity (26 becomes O), Cmf's password input type, BizActivity's gravity, and the MATCH_PARENT/WRAP_CONTENT layout params. No test is needed beyond confirming the build, because the compiled comparisons are identical.